The device settings and metrics screen now asks every sensor the same questions: whether it has a step, continuous or sleep monitor and whether each is on, its current steps, its step goal, and whether steps or goal can be edited. The pedometer, the Vidonn X5 and the GetFit bands can answer these. The generic Bluetooth LE sensor cannot, so it cannot be shown on that screen and no longer fits the reworked sensor interfaces. It should report its capabilities in the same way as the other sensors. When it has no step goal, the screen should show "---" rather than a made-up number.

GenericBleSensor implements SensorCount, SensorStatus, SensorDataSource and PowerSource through a set of small fixed-answer overrides. These are isSearchable, isPairable, isConnectable, setPaused, setMuted, setAltitude, setCalories, isRecording, isSimulated, usesBluetoothLe, setAutoPause, isBackgroundable, isCalibrated and getTotalTime. The same overhaul is reshaping those interfaces around step, continuous and sleep monitoring. PedometerSensor, VidonnX5Sensor and GetFitDevice are moving to names such as hasStepMonitor, isStepMonitorEnabled, setSteps, setStepGoal, getStepGoal, isStepsEditable and isStepGoalEditable. This class has to follow, or its overrides will no longer match anything.

I rename each override in place and keep its current return value. isStepMonitorEnabled, isContinuousMonitorEnabled and isSleepMonitorEnabled return true. hasStepMonitor, hasContinuousMonitor, hasSleepMonitor, isStepsEditable and isStepGoalEditable return false. setStepMonitorEnabled, setContinuousMonitorEnabled, setSleepMonitorEnabled, setSteps and setStepGoal stay empty, because this generic sensor has no way to push those settings to a device. getTotalTime becomes getSteps and still returns totalTime. I also add the new metrics interface to the implements list so the screen can query this sensor.

One option is to leave the class alone and put an adapter in front of it for the screen. That would mean two places describing one device. Default methods on the interface are another option, but they probably are not available at this API level. Implementing the methods directly matches what the other three sensors do.

The step goal needs a new getter. I return -1, the same sentinel the pedometer, Vidonn and GetFit classes use, and the screen renders it as "---". The setter parameter names (paused, muted, altitude, calories) become misleading after the rename. They are harmless, but it is unclear why they stay, so a later tidy-up would help. getBatteryLevel moves from batteryLevel to intValue, matching what VidonnX5Sensor now returns. Before relying on that, I still need to confirm that intValue is the field the battery read actually updates in this class. If it is not, the reported level would be wrong.

Outside this class, the interfaces themselves and the screen that reads them must change too. Anything still calling the old names, such as isCalibrated, isConnectable or getTotalTime, needs a look, because those calls will stop compiling or will pick up a different meaning.

A test should pin down several things:
- A GenericBleSensor seen through the metrics interface reports a step goal of -1.
- Steps and goal both report as not editable.
- All three "has monitor" flags are false.
- All three "enabled" flags are true.
- getSteps returns the same value totalTime held before.
- getBatteryLevel returns the last battery reading.
- The setters leave all of these answers unchanged.